Across the barcode-creation screens, including the YouTube one, the view setup code casts every findViewById result explicitly, for example to TextView, InputText, ImageView or LinearLayout. These casts are redundant, clutter initViews, and draw lint warnings. The lookups should rely on the return type being inferred from the field being assigned, with the same views bound to the same fields and no change in behaviour.

In the YouTube activity's view setup, each lookup casts explicitly: createButton, profileTab, channelTab and videoTab to TextView, urlInput to InputText, clearButton to ImageView, and optionsLayout and secondaryLayout to LinearLayout. Each result is assigned straight to a field of that type. Since findViewById became generic on Activity, its type parameter is inferred from the assignment target, so the casts add nothing. Probably the compile SDK is already recent enough, but I need to confirm that before relying on inference. I am dropping only the casts and keeping the order of lookups, the listener wiring and the KeyboardUtil.showKeyboard(urlInput) call exactly as they are.

The edge case is the field type. Inference only holds up if each field's declared type matches the type the cast named. If a field were declared as a broader type, inference would pick that broader type instead of the one the cast named, so I need to check the declarations. A mismatched layout view fails at runtime with a ClassCastException either way, so nothing changes there. The same cleanup applies to the sibling create screens (WiFi, Skype, TikTok, Snapchat, Aztec, Clipboard, Text, Bookmark), and after that the imports that only served the casts should be checked. No new test is needed. A build plus opening the screen, to confirm that the tabs and the clear button still respond and that the keyboard appears, covers the change.